In PairZipLambda, the field that selects the behaviour is named `arity`, but it holds a variant code, not the lambda's argument count, which is always 3. The class comment has to explain the mismatch. The field should get a name that says what it holds, so readers of `invoke` and `invokeSuspend` are not misled. Behaviour must not change.

PairZipLambda takes a `lambdaArity` that goes to SuspendLambda and a separate `variant` that it stores in a public final field called `arity`. Both `invoke` and `invokeSuspend` switch on that field. Variant 0 handles two Job values, and any other value pairs EdgeSideData with EdgeCell. Calling it `arity` invites confusion with the real arity passed to `super`, which is why the doc comment needs a disclaimer. I'm renaming it to `kind`, which matches the `kind` field on SettingsLoader and fits the other naming cleanup going on alongside it. I'm keeping the constructor parameter names as they are, since `lambdaArity` and `variant` already describe their values correctly. The comment gets reworded so it doesn't refer to the old name.

The field is public, so any code outside this class that reads `arity` would break. The project still needs a search for other references before the rename is safe. The switch values and branch bodies stay the same. A test should check that variant 0 still takes the Job path and a non-zero variant still takes the EdgeSideData/EdgeCell path.